Tapping the cash-back button on a points row can crash the app if the tap lands while that row is being removed or rebound, because the list lookup uses a position that is no longer valid. Such taps should be ignored quietly instead of crashing.

In the view holder of PointsRecyclerAdapter, the cashBack click listener calls getAdapterPosition() and uses the result directly as an index into items, and it calls it twice: once for the null check on getLoyaltyDetails() and once to read getPointBalance(). When the holder is detached, or a layout pass is pending after an item is removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. items.get(-1) then throws. Calling it twice also lets the two calls disagree in principle.

I'll read the position once into a local and return early if it equals NO_POSITION. That is the guard RecyclerView documents for click handlers, and it keeps the existing rule that a null getLoyaltyDetails() reports 0. The other way out, binding the position at onBind time, goes stale when items shift, so I'll keep the click-time lookup. Other click listeners in this adapter probably deserve the same check and need a look. A test should show that a click after the item is removed doesn't call onCashBackClick, and that normal clicks still pass the balance, or 0 when there are no loyalty details.